When the web page makes two bridge calls in quick succession, for example asking for the orientation and then sending a pass-through request, the answers can get mixed up. A call can be answered on the other call's callback, or not answered at all. Each call through the JavaScript interface should be answered on the callback it named, carrying its own request. The page matches answers to requests by callback, so a mixed-up or missing answer leaves it waiting or acting on the wrong data.

`JavascriptHandler.executeCommand` starts the command on another thread. My suspicion is that the command name, callback and request JSON are kept on the handler and shared between calls. The worker thread reads them only after it starts. If a second call arrives before the first thread has read them, it probably overwrites them, and both threads then run with the second call's values. I still need to confirm this in the handler. The fix I want is for each call to capture its own values when it is made and hand them to its thread. I do not want to serialise calls behind a lock, because that would block the page's calling thread while a command runs.

The race is timing-dependent, so the test has to force it. The command thread prints a line starting with "JavascriptHandler :: command" early on. I will replace `System.out` with a stream whose `println` waits on a `CountDownLatch` for that line, with a 20-second cap. I release the latch only after both `executeCommand` calls, using callbacks "a" and "b" with request ids "1" and "2". Then `settle(Duration.ZERO)` collects the page calls, and I assert that both `handleResponse('a',` and `handleResponse('b',` appear. `System.out` is restored in a `finally` block.

There is one weak point. If the thread never prints that line through `println(String)`, the latch holds nothing back and the test loses its force. I need to check where that print actually happens.